The discover screen does not compile where a section with more content appends its trailing loading row after the article list. Each section should be able to show its articles followed by a loading row, so users can load further articles in that section.

Right now the group's list is built with a plain toMutableList() on discoverArticleList. That probably gives a list typed to the article model, so appending a DiscoverLoadingItem will not type-check. The call also passes isLoading, previousArticleId and nextSectionId, which probably do not match the loading item's constructor parameters. I widen the list to toMutableList<Any>() because the group adapter's submitList is meant to take mixed rows. I also use the parameter names shouldShow, lastArticleId and sectionId.

The loading row is still added only when hasMoreContent is true. It still takes discoverArticleList.last().articleId, which throws if a section reports more content but has no articles. I should check whether that can happen, and check that the loading delegate reads these renamed fields when calling loadMoreContent. A test should confirm that a section with more content submits its articles plus one trailing loading item carrying the last article id and the section id. A section without more content should submit only its articles.